The subscription picker works, but its code is hard to read and maintain. Visibility and paint calls pass bare numbers (0, 8, 16) where the platform constants belong. Binding reads carry casts that add nothing. Helper constructors and the indicator-hiding call take leading integers whose meaning nobody can explain. One local variable called a "best value" badge actually holds the regular-price label, and a setter parameter has an odd leading underscore. I want this class to say what it means, so the next person can change the pricing display safely. Behaviour on screen must stay exactly the same.

Right now SubscriptionsSelector fills two subscription rows from SubscriptionOption data. Every setVisibility call passes 0 or 8. The struck-through original price uses setPaintFlags(16), and a comment has to explain that 16 is the strike-through flag. Each row's binding is read from the SubscriptionViewsHolder with an explicit cast to SubscriptionItemBinding. The TextFormatter is built with a bare 12, the views holder with a bare 25, and ViewVisibility.hide takes a leading 3 before the view. None of these numbers is explained anywhere in the class. In the second row, the view bound to regularPrice is stored in a variable named sub1BestValBadge. That name is wrong: the first row calls the same view regularPrice, and the code sets the "Regular Price" label on it.

Nothing here is a functional bug. The problem is that a reader has to decode numbers and distrust names before touching the pricing UI. That is risky in code that decides which price, badge and "DO NOT PRESENT" fields a user sees. So my aim is a pure readability pass. I'll replace 0 and 8 with View.VISIBLE and View.GONE and 16 with Paint.STRIKE_THRU_TEXT_FLAG, which means adding the Paint import. I'll rename sub1BestValBadge to sub1RegularPrice, and rename _subscriptionTextValue to subscriptionTextValue. I'll also fold the two formatter helpers that assign to `formatted` and then return it into a single return.

I could simply comment the magic numbers and keep them, as the existing comments already do. But comments drift, while named constants are checked by the compiler. They have the same values (VISIBLE is 0, GONE is 8, STRIKE_THRU_TEXT_FLAG is 16), so the output cannot change. Once the constants are used, the comments that only translated numbers can go. I'll keep the one warning that setPaintFlags replaces all other paint flags, because that still matters.

The stray integer arguments and the casts are the part that reaches outside this file. Dropping the casts only compiles if SubscriptionViewsHolder exposes first and second typed as SubscriptionItemBinding. Dropping the 12, 25 and 3 only works if TextFormatter, SubscriptionViewsHolder and ViewVisibility offer matching signatures without them. I need to look at those classes and their other callers. Above all, I must confirm the numbers really carried no behaviour, so that hide(view) still leaves the indicator in the same state as hide(3, view) did.

Some edge cases I want to keep intact:
- The regular-price label shows only when priceText equals the marker, and the original price shows only when it doesn't, so the two never appear together.
- During an active sale, both are forced to GONE afterwards.
- In setSelectedSubscription, when neither title matches, both indicators become GONE.
- Per-unit text stays hidden when quantityText is the marker.
- The original-price and per-unit formatters still swallow exceptions and keep 0 and 2 fraction digits.

Renaming the setter parameter changes no callers, since Java callers don't depend on parameter names.

For tests, I'd pin down the visible outcome, not the code. With a priceText equal to the marker, the regular-price view is visible and the original price is gone, and the reverse otherwise. The original price always carries exactly the strike-through flag. The save badge reads the label, a space, the percent and "%". Selecting either row shows its indicator and hides the other's, and an unmatched selection hides both. With sale data present, the renewal text is set and both price views end up gone. These should pass the same before and after the cleanup.